Using a row's swipe menu on the Schedule or Tips page (editing remarks or toggling status) can break once the list has a footer view. Both menu actions should keep working with the footer present, so the row updates and redraws at once.

Right now, after setting item.remarks or calling item.toggleStatus(), both TipsFragment and ScheduleFragment refresh the row by casting listView.getAdapter() to the swipe-menu wrapper class com.baoyz.swipemenulistview.c, then calling getWrappedAdapter() and casting the result to MatchListAdapter. That chain assumes the list hands back exactly that wrapper. Once a footer is attached, ListView probably wraps the adapter again for the header and footer views. The first cast then fails, and notifyDataSetChanged is never reached. I'd rather hold the MatchListAdapter directly and call adapter.notifyDataSetChanged(). Peeling off wrapper layers in a longer chain would still depend on how the list wraps it. I need to check that the adapter field is set wherever the list gets built.

The footer also throws off the test helper. TestSupport.rows counts list.getAdapter().getCount(), which probably includes the footer. It should use list.getCount() minus getFooterViewsCount(). The test should open a menu item with the footer attached, for example openMenuItem(main, 1), and assert that row 0's fav becomes 1. That pins down that the update reaches the row instead of failing.